The static inflate factories on the data-binding classes, such as ToutiaoBuyLayoutBinding, cast the result of DataBindingUtil.inflate to their own type. The call already names that type explicitly, so the cast adds nothing and shows up as a redundant-cast warning. I want these casts gone across the binding classes so the code is cleaner and the warnings stop.

Both inflate overloads in ToutiaoBuyLayoutBinding call DataBindingUtil.<ToutiaoBuyLayoutBinding>inflate. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result to ToutiaoBuyLayoutBinding. Because the type argument is given explicitly, the call's return type is probably already ToutiaoBuyLayoutBinding, so the cast is a no-op and does not change how the code compiles. I'll drop the cast and keep the explicit type argument. I prefer that to removing the type argument and keeping the cast, because the argument states the type at the call and avoids an unchecked-looking downcast. Runtime behaviour should not change, since erasure inserts the same checkcast either way.

The same pattern appears in the Battle*, BlankVideo, AdvRytLayout, VipDescDialogLayout and AnchorCardInfo bindings, so they change together. The existing comments that talk about "the cast" now describe a step that no longer exists and probably need rewording. No new tests are needed. A compile without redundant-cast warnings, plus the existing inflation paths still returning the right binding, is enough.